Our `@Field` annotations always pass `atomicSchema` as a brace-wrapped array holding a single `@Field.Atomic`, even though Java lets a one-element array be written as the bare element. This happens in `CrmCustomerSubscriptionDiscountDTO` and in many request, response and VO classes. The style is inconsistent and noisy, and it hides that every field carries exactly one atomic schema. We want every such single-element `atomicSchema` written as the element itself across the codebase. Field names, aliases, types, lengths and `bizKeyFlag` must stay as they are, so that schema metadata read at runtime does not change.

In `CrmCustomerSubscriptionDiscountDTO`, each field (`id`, `gmtCreate`, `gmtModified`, `discountDefineId`, `startTime`, `endTime`, `status`) has an `@Field` whose `atomicSchema` is written as `{ @Field.Atomic(fieldLength="32") }`. The braces add nothing. For an annotation member of array type, the Java language treats a single element given without braces as a one-element array. So `atomicSchema = @Field.Atomic(...)` compiles to the same annotation value, and reflection returns the same array of length one.

The plan is to drop only the braces and keep each `@Field.Atomic` call exactly as it is, including `fieldLength="32"` on every field. I'm not touching `atomicSchema`'s declared type in `Field`. Narrowing it to a single `Atomic` is something the code might seem to invite, but it would break any caller that really does pass several atomics, and it would change what readers get back. That needs a look before anyone considers it. The same edit has to go into the other classes using this pattern, such as `GgPreCreateOrderRequest`, `TransOrderBaseRequest`, `Context`, `ItemOrder` and the Scf* responses. Some of them refer to the type as `@Atomic` through an import and some as `@Field.Atomic`. I keep whichever form each file already uses. Where `bizKeyFlag = true` is present, as on `traceId` and `refNo`, it stays untouched.

The edge case to watch is any annotation with two or more atomics. Those must keep their braces, because dropping them would not compile. A useful test reads `@Field` by reflection on a few converted fields and asserts that `atomicSchema()` has length 1 and the expected `fieldLength`. That pins down that schema-driven processing sees exactly what it saw before.